When the user picks a Bluetooth device from the connect list and it turns out not to offer the serial service the boat link relies on, such as some other BLE gadget, the app should give up cleanly. The GATT connection should be closed, and the map should come back to its disconnected state, with no controls shown and the connect button as it was. It should not hang half-connected. There is no test guarding this today, so a regression would go unnoticed. Add one.

In BoatLinkTest, the connect() helper does everything in one go. It clicks the control bar's connect_device button and finds the BTDeviceListFragment. It clicks the boat's row and checks that pref_bluetooth_device_address now holds Boat.ADDRESS. Then it waits until drone.MavClient.isConnected() and boat.isConnected() are both true, and asserts that controls are shown and the connect icon is ic_button_connect. A test for a device that is not a boat cannot use that helper, because the wait for a successful link would never end.

I split connect() in two. pickBoat() keeps the UI steps and the preference check. connect() calls pickBoat() and then does the waiting and the success assertions. The existing tests keep their behaviour. I prefer this to copying the dialog-walking code into the new test, because the picking steps stay in one place.

The new test sets boat.service to a UUID that is not the serial one, the 0000180d Heart Rate UUID. It then opens the map and picks the boat. It waits until the shadow device has at least one BluetoothGatt and the first one reports isClosed(), idles, and calls assertDisconnected(). Checking that the GATT was closed, and not just that the link never came up, is what proves the app actively drops the device instead of leaking the connection. The fake boat probably still needs a settable service field so it can advertise that UUID; I need to check that side. The wait also guards against an empty GATT list, so the test does not read an index that is not there before the app has connected at all.